The add-to-basket row and the other composables built in the same style set up their layout node through a local helper layer: a `LayoutModifiers.materialize` call and a set of `NodeFields` constants for the node constructor and setters. This duplicates what Compose UI already offers and can drift from it. I want these call sites to use the standard Compose UI entry points for materializing the modifier and for the node factory and setters. Rendering and recomposition must behave exactly as they do today, so the migration can be done file by file without visible changes.

Today `AddToBasketButton` builds its row node by hand. It reads the compound key hash and the current composition-local map. It materializes the modifier through `LayoutModifiers.materialize`, takes the factory from `NodeFields.Constructor`, and starts the node, creating it when inserting and reusing it otherwise. It then sets the measure policy, resolved locals, composite key hash and modifier through `NodeFields` setters, with a `ComposerUpdater.init` call in between. Compose UI has its own equivalents: `ComposedModifierKt.materializeModifier`, and the getters on `ComposeUiNode.Companion` for the constructor and each setter. Going through the local layer only adds an indirection that has to be kept in sync.

I plan a narrow, mechanical swap. I replace the `filters.LayoutModifiers` import with `ComposedModifierKt`, add `ComposeUiNode`, and route the factory and the four setters through `ComposeUiNode.Companion`. I will not collapse the hand-written sequence into a higher-level layout call. The order of the setters matters, because the composite key hash has to be stored before the init step, so I keep every call in its current position. I also leave `ComposerUpdater.init($composer, NodeFields.init)` alone for now. It has no direct counterpart among the setters I'm switching, so it probably stays until `NodeFields` is retired.

The sibling classes `PhotoAddContent`, `ResultItemContent`, `ResultListItem` and `WindshieldItemLambda` need the same edit. `PhotoAddContent` also needs its box measure policy to come from `BoxKt.maybeCachedBoxMeasurePolicy`. Once every caller has moved, I should check whether `LayoutModifiers` and the `NodeFields` setters are still referenced anywhere. A test should confirm that the row renders and recomposes the same when toggling `inBasket` and `enabled`, and that the modifier and key hash still reach the node.